The ResponseCategory constants use screaming-case names (SUCCESS, INFORMATIONAL, REDIRECTION, CLIENT_ERROR, SERVER_ERROR). These no longer match the names the category type now exposes, so every response-mapping flow that switches on the category has to follow. Each flow should keep exactly its current behaviour, emitting the body on success and throwing the same exceptions otherwise.

ModelResponseCollector switches on response.category() and does five things. On SUCCESS it casts the response to SuccessResponse and emits the body as a QuestionnaireRecord. On INFORMATIONAL and REDIRECTION it throws UnsupportedOperationException. On CLIENT_ERROR and SERVER_ERROR it casts to the matching error response and throws ClientException or ServerException with the code, a message and the response attached. The category's entries are being renamed to Success, Informational, Redirection, ClientError and ServerError. That probably means ResponseCategory moves from enum-style constants to something like a sealed hierarchy, but I still need to check its declaration. Either way, the old names stop resolving and this `when` will not compile.

The fix is a rename of the five branch labels and nothing else. The casts, the bk_2 string lookups, the message assembly with its fallback for a null message, and the exception arguments stay as they are. I could add typealiases or keep deprecated constants so callers are untouched. But the same `when` pattern appears in UnitStatusFlow, ApiErrorMappingFlow, ResponseErrorCollector and the other mapping flows, so renaming everywhere is more consistent. The `when` has to stay exhaustive with all five cases covered, and I need to search for any remaining uses of the old names. A test should send one response of each category through the flow. It should check that only the success case emits the record, and that each other case throws the same exception type with the same code and response as before.